The user policy repository class works correctly, but its parameters and local variables have meaningless generic names such as paramString, paramUserPolicy, localAccessManager and str. The code is hard to read and review, and it is easy to mix things up when changing it. Rename these to descriptive names that say what each value is, keeping every behaviour and public signature exactly as it is. This is part of a wider readability cleanup of similar classes.

This repository is a thin adapter over AccessManager for UserPolicy objects. getPolicy, delete, getNames and getAll each fetch the AccessManager singleton and forward a single call. save looks up the policy's reference name, calls addUserPolicy when getUserPolicy returns null, and calls modifyUserPolicy otherwise. The logic is fine. The trouble is the naming: paramString in getPolicy and delete is really a policy name, paramUserPolicy is the policy, localAccessManager is just the manager, and str in save is the reference name.

My plan is a pure rename. I'll use name for the string parameters and for the reference name in save, policy for the UserPolicy argument, and accessManager for the local. I'll keep the per-method getInstance calls rather than hoisting AccessManager into a field. A field would change when the singleton is resolved, and I don't want to depend on that here. I'll also leave the add-or-modify branch in save as it is, null check included. Parameter names aren't part of the Java signature, so the overrides of ManagedObjectAdapter and any callers stay unaffected. The same naming sweep is happening in neighbouring classes such as SnmpGroupPolicy and the cookie classes, so I'll match their style.

Since behaviour is unchanged, no new test logic is needed. Existing tests should still pass: save adds a policy when the name is unknown and modifies it when the name exists, and delete forwards ManagerException and DependencyException. The main thing to check is that the renamed local in save doesn't shadow anything and that the code compiles.